The account tests exercise login, registration, password reset and gesture screens against the stub server, but nothing checks the personal-info screen. I want a test proving that, once a user has logged in, the user info activity shows the title "个人信息", the shop name, the masked phone (first three digits, four asterisks, then the tail from the eighth digit on) and the shop number that the server holds for that account. This matters because that screen reads the logged-in user's data, and a regression there would otherwise go unnoticed.

Right now the test class has a private helper, passwordLogin, that fetches a token, parses TOKENID with SaxParser, calls model.login with p.loginByPhone, and then collapses the result to a string: "ok" on success or login.errorCode() on failure. That suits the login-outcome tests. It throws away the LoginResponse, though, and the new test needs exactly that response to seed the logged-in user.

So I'll split it. A lower-level login(phone, password) does the token-plus-appLogin sequence and returns login.get(), letting ApiException propagate. passwordLogin becomes a thin wrapper that calls it and maps the outcome to a string, so existing callers keep their "ok"-or-error-code contract. The one thing that changes is where the error code comes from. The Reply is now local to login, so the wrapper has only the exception to work with. I'll read the code from the exception's cause when it is a ServerException, and otherwise return "api:" plus the ApiException's own code. That prefix keeps a non-server failure from being mistaken for a server error code in an assertion. I'm assuming ServerException.getCode() returns the same value Reply.errorCode() used to; I should confirm that before relying on the existing tests staying green. Since the wrapper now catches ApiException and throws no checked exceptions, its signature can drop "throws Exception".

For the new test I register a fresh phone with server.store().register, which gives back a Store.Account. I set its shopName to a known value, "小王便利店", so the assertion does not depend on whatever the stub defaults to. Then I call User.INSTANCE.init with the real login response rather than building a User by hand. That way the test covers the path the app actually takes from the server reply to the screen.

UserInfoActivity probably loads an avatar through Picasso. Picasso initialises itself through a manifest content provider, and Robolectric doesn't start manifest providers on its own. So I'll register PicassoProvider explicitly with Robolectric.setupContentProvider under the authority "com.talnevel.klehb.com.squareup.picasso". The authority should match the manifest's application id, which the R package suggests is com.talnevel.klehb, but it's worth double-checking. I'll add a short comment explaining why this step is needed, since it looks odd on its own.

The assertions should fix the title in tvTitleBarCenter, the shop name in tvShopName, the masked phone in tvShopPhone, and the shop number in tvShopNo. The masked phone is built as phone.substring(0, 3) + "****" + phone.substring(7), which assumes newPhone returns an eleven-digit number. The shop number is compared against account.shopNo, so whatever the store assigns is what the screen must show. The existing text(a, id) helper reads the views.

The new imports are ServerException, User, UserInfoActivity, PicassoProvider and stubserver.Store. Nothing outside this file needs to change.